Many places that show or hide an actor pass raw numbers to setVisibility, such as 1 for shown, 2 for hidden and in one spot 3. A reader has to guess what these mean. The calls should say what they mean, with no change in what appears on screen.

In the VOD OSD view, the PR icon's visibility depends on whether its resource id is 0, and the HD icon shows only when vod.isHD equals 1. Both pass bare integers to setVisibility: 1 to show and 2 to hide. The same pattern repeats across tabs, screens and adapters. One search result group uses 3 instead of 2, which is easy to miss. The Actor class already has VISIBLE and INVISIBLE, and other code such as ChannelView's else branch uses Actor.INVISIBLE. So I will use those existing constants rather than add local ones or comments that explain the numbers.

This is a pure replacement, so the result has to stay identical. 1 maps to Actor.VISIBLE, 2 to Actor.INVISIBLE and 3 to Actor.GONE. I should confirm those values in Actor before relying on them. Each ternary must keep its branch order, for example the PR case where a zero resource id hides the icon. Files that do not yet import Actor need the import. Any existing rendering or layout check should still pass unchanged. Comments that still cite 1 and 2 probably need rewording.